The user profile screen carries the same small piece of clutter in four network calls: loading the user's info, loading their photos, sending a like, and blocking a user. Each one first stores the API service in a temporary local variable named `loginApiService` and uses it exactly once. The name is misleading, because these calls have nothing to do with login, and the extra variable adds noise. The chains should read cleanly, with no change in request parameters, error handling, scheduling or results.

In this activity, every request builds a params map of RequestBody entries. It then calls RetrofitManager.createService(UserApiService.class), stores the result in a local named loginApiService, and on the very next line starts the chain from that local. That chain is the endpoint call (userInfo, getUserPhotos, like or createBlocked), then onErrorResumeNext(new HttpResultFunc<>()), then compose(TransformUtils.defaultSchedulers()). The local is never read again. Its name probably came from copying login code, and it suggests to a reader that this is an auth-related service. That is the whole problem: the code is misleading and noisy, but it behaves correctly.

I could rename the local to something like userApiService, or hold one service instance as a field. A field would change when createService runs, and I'd have to check whether RetrofitManager caches instances or depends on per-call state, which is more than this cleanup needs. A rename still keeps a pointless temporary. Starting each chain directly from the createService call keeps the same order of operations and the same single service creation per request, and it removes the misleading name.

Nothing outside these four blocks has to change. I still need to confirm that loginApiService isn't referenced later inside any of those methods, although from the chains it appears to be used only for the one call. Since the calls, parameters, operators and their order all stay the same, there is no new behaviour for a test to cover. A build confirms the edit, and the existing profile flows (viewing a profile, its photos, liking, blocking) should still work the same.